The process-stop eligibility check still uses the old ways of reading guard settings and package classifications, unlike the installer, dispatcher and other callers. It should read exempt and user-protected packages, root-manager and protected-package rules from the same sources they use, so a package protected elsewhere is never stopped.

Today the guard in TargetProcessStop builds its rejection list from several places. Exempt packages come from GuardApp.config(context). User protection is asked of the store after casting the application context to GuardApp. Package classification goes through BasePackages.isBasePackage and CommandPolicy.isCriticalPackage. Nearby code now reaches the engine through GuardApp.engineFrom, as GuardDispatchTask does, and PrivilegedInstaller.verifyApk classifies with BasePackages.isRootManager and CommandPolicy.isProtectedPackage. This check has fallen out of step with them. If it keeps the old lookups, it can disagree with the installer about which packages are off-limits.

I will move both exempt and protected lookups onto the engine, reading exemptPackages and protectedPackages from GuardApp.engineFrom(context). That also drops the explicit cast. I will switch to isRootManager and isProtectedPackage, mirroring verifyApk. Everything else stays the same: the package-name validity check, the UID eligibility check, the own-package check, both allowlist checks, and the SecurityException text. I still need to confirm that isRootManager and isProtectedPackage cover what the old base and critical checks covered, and that engineFrom is ready whenever this path runs. A test should confirm that stopping an exempt, user-protected, root-manager or protected package throws SecurityException, and that an ordinary eligible package passes the check.